Operations such as CreateRequirementOperation2 are still typed against the old com.synezo.siteXmlDef.Igu.model.ModelElement2 interface. Other code already uses com.synezo.siteXmlDef.model.ModelElement, so the operations layer mixes two model-element types. The requirement-creation operation should accept, and report, the shared ModelElement type so that it lines up with the rest of the operations migrating to it.

Right now CreateRequirementOperation2 imports ModelElement2 from the Igu model package. It takes one as its constructor target and declares getModelsToProcess and getSourceModels as returning List<ModelElement2>. The same migration is underway across the comment, duplicate, folder and navigation operations. Their shared base signatures probably move to ModelElement at the same time, so this subclass has to follow or its @Override methods stop matching. I only need to swap the import and the three signatures. The bodies stay as they are. getModelsToProcess builds a raw ArrayList holding requirementsModel, and getSourceModels wraps requirementDraft with Arrays.asList.

I'm not adding a bridging overload or keeping ModelElement2 beside the new type, because that would leave two parallel hierarchies. One thing to verify: requirementsModel and requirementDraft must be assignable to ModelElement. The raw list hides this in getModelsToProcess, but Arrays.asList in getSourceModels still needs the right element type to compile. As the existing comment says, the draft is null until doExecute runs, so getSourceModels returns a list holding a single null before execution, and that stays true. A test should check that both methods return the expected elements after execution, and that the single-null list comes back before it.